In VelroRaVvPlayer, calling updatePlaybackState(true) after a pause never starts playback again. The method only runs its getter calls for a true flag. Resuming through this method should start the video again, the same way setPlaying(true) already does, so that both entry points behave alike.

Today updatePlaybackState(playFlag) calls getVideoInfo(), pauses only inside the branch for a false flag, and then calls getStartPosition() and getVideoInfo(). With a true flag it does nothing beyond those getters, so a paused video stays paused. Its javadoc even says resuming does not call startVideo(). The setPlaying javadoc describes the behaviour I want: a true flag ends with startVideo(), and a false one only pauses. The smallest fix is to call startVideo() at the very end of updatePlaybackState when playFlag is true. Doing it after the getters keeps the position and info lookups ahead of playback, as in setPlaying. I'd rather not route through setPlaying, because the two bodies may differ in ways I'd need to check.

Both javadocs need updating. updatePlaybackState's should say resuming plays again, and setPlaying's should drop the "Unlike" contrast. Callers that relied on true being a no-op still need a look, probably. A test should check that a true flag calls startVideo() exactly once and does not pause, and that a false flag pauses without starting.